When I flip a reminder switch on the remind settings screen and the update request errors out or the server reports failure, nothing happens. The switch stays in the new position even though the server never changed. The list should fall back to the real saved state.

In onItemAction, the loading dialog is shown and updateRemindState is sent through BaseDataTransformer. The success path presumably refreshes the list, but the onError and onFailed callbacks are empty. The user's toggle then stays on screen with nothing behind it. The simplest honest fix is to call loadRemindData() in both callbacks, so the adapter is rebuilt from server data instead of the stale local state. That beats trying to flip the single item back by hand, because I don't know exactly what the adapter already changed. Before relying on it, I need to confirm that loadRemindData dismisses loadDialog, or the spinner could hang after a failure.

The existing comment also says there is no subscribeOn, so the request runs on the subscribing thread. I believe BaseDataTransformer already applies subscribeOn on the io scheduler. I should check that before rewording the comment to say the observeOn calls only pick where the results arrive. A test should make the update fail and error out, then check that the list reloads and shows the server's state.